The search screen's two video-list requests still get their server address through RequestHelper.getRequestKey. Other screens in the app are moving to one consistent way of resolving the request base URL, and the search list is lagging behind. Searching should resolve its address the same way as the rest of the app, so video search keeps working after the migration.

The search activity runs two loading paths that build the same parameters: title from the keyword, page, and row from the application's page size. Both call YZMApplication.getManager().request against "Search/getVideoList", and both pass RequestHelper.getRequestKey(this) as the base address. Other screens are being aligned on RequestHelper.getBaseUrl: the article page, comment sending, the video-type list and video info. That makes getRequestKey, and getServerUrl in other places, the odd ones out. Leaving search on the old accessor would split how the app builds request URLs, and it would probably break once the old name goes away.

The fix is to swap only the URL argument in both calls to getBaseUrl(this). The endpoint, the params, the null arguments and the callbacks stay exactly as they are. Both spots need the change, because one path is used for pull-to-refresh (it calls listView.stopRefresh) and the other for the normal load. A quick check should confirm that the first search and a refresh both hit Search/getVideoList on the base URL, and that results still show.